The pause screen's Main menu button finishes with a bare result code of 52. The game screen has to recognise that same value to send the player back to the title. The two must stay in sync by name rather than by a shared magic number, so that changing one cannot silently break the return to the main menu.

PausedActivity's Main menu listener calls setResult(52) and then finishes. GameActivity's onActivityResult checks resultCode against RESULT_CODE_TO_MAIN_MENU, and when it matches it sets the renderer back to the title. The pairing works only because both sides happen to mean 52, and nothing links them. The class comment also names 52 directly. I'll have the pause screen pass GameActivity.RESULT_CODE_TO_MAIN_MENU instead. That makes the receiver's constant the single source of truth, so I don't need to declare a second copy in PausedActivity. I'll update the comment to name the constant as well. The Resume path keeps the default result and is untouched.

GameActivity gets the same cleanup in the same pass. Its raw renderer states 0, 1 and 2 become DSPPGameRenderer.STATE_TITLE, STATE_DIFFICULTY and STATE_NEW_GAME, and its comments change to match. Behaviour should be identical. A check worth having is that pressing Main menu while paused returns the game to the title state, and that Resume leaves the renderer state as it was.